The response classes now live in a different package, and the base request and response APIs use new method names. The friend-alias request still uses the old imports and names, so it no longer builds. It should move to the new package and names while keeping the same request code "73", endpoint and parsing.

Right now FriendAliasRequest imports ApiResponse, FriendAliasResponse and ResponseParser from common.net.response. Its constructor calls setRequestCode("73"). It overrides getAction() to return ApiUrls.UPDATE_MY_FRIENDS_URL. When parsing, it calls setVersion(responseVersion) on the response. The sibling requests (register, reset password, user search, update profile, verify, coupon) are being moved the same way. So the fix here is to update the three imports to common.http.result, call setCommand, override getUrl, and call setCharset. I am not adding shims for the old names in the base classes, because keeping two names would blur the API.

The @Override on getUrl matters. If the base method name were wrong, the build would fail instead of the class quietly losing its URL. The parsing after ResponseParser.parse stays as it is: status 1 still requires "rm". The value passed to setCharset is still a variable named responseVersion. That naming is unclear and needs a look, but not as part of this rename. A test should check that the request still sends code "73" to the same URL and that a status-1 response with "rm" parses as before.